Across the search screens' layout classes, view lookups still cast the result of findViewById by hand to TextView, RecyclerView, ImageView and so on. Those casts are redundant noise that the IDE and lint flag. The view setup in these classes should be cleaned up so it reads plainly, with no change to behaviour.

In this fund hot/history search layout, initView inflates its children and then fetches itemTitleFund and itemTitleHistory as TextView and listUIHot and listUIHistory as RecyclerView, each with an explicit cast on findViewById. The hotLayout and historyLayout lookups just above already have no cast, which suggests the generic form of findViewById that infers the return type from the assigned variable is available here. If so, the casts add nothing. I'll drop each cast and let the declared variable type drive the inference. I'm not introducing a helper or binding layer, because that would be a larger refactor than this cleanup calls for.

Behaviour stays identical. A wrong view type in the layout would still fail with a ClassCastException at the point of assignment, and a missing id still gives null, exactly as before. The same edit applies to the sibling search layouts (stock, manager, roadshow, all, and the empty variants), so they stay consistent. There is no logic to test beyond confirming the module compiles and the search screens still inflate and show their lists.